The recharge screen crashes when the amount field holds text that is not a valid number, such as a stray dot or letters. It should show an error toast instead. Separately, large amounts can be formatted wrongly when the decimal part is dropped, which sends the wrong value.

Both parsing branches call the parser directly on amountValue: Float.parseFloat in the decimal branch and Long.parseLong in the integer branch. Any malformed input throws NumberFormatException, which nothing catches, so the activity crashes. I'm wrapping each parse in its own try/catch. The catch shows a toast, "充值金额输入错误", and returns early, the same way the existing zero-amount checks bail out. The later checks and the *100 scaling stay where they are.

formatAmount currently does String.valueOf(amount) and keeps the text before the first dot. Once a float is big enough, Java prints it in scientific notation, such as "1.0E7", and the split then yields "1". Casting to long before converting truncates the fractional part directly, so 50.0 still becomes "50" as the doc comment says. Tests should cover non-numeric input in both branches (toast shown, no crash) and formatAmount on a value large enough to hit exponent notation.